The photo-source picker dialog in PhotoSourceClickListener is cluttered. Its variable has an unclear name, openDialog1. Each option view is also cast to Button just to attach a click listener, which pulls in an import for no reason. Please tidy this so the code reads clearly and is less brittle if the layout's views change type. The dialog's appearance, its three options (camera, gallery, Pixabay), and their behavior should stay the same.

The onClick path builds a Dialog with the DeviceDefault light no-action-bar theme and inflates R.layout.dialog_photo_source. It then looks up R.id.cam, R.id.gal and R.id.btn_pixabay, casts each to Button, and attaches CameraCaptureClickListener, GalleryOptionClickListener and BrowserOptionClickListener. Each listener receives this listener and the dialog. The casts add nothing, because setOnClickListener is defined on View and findViewById already returns a View. They would also throw a ClassCastException if any of those views stopped being a Button in the layout, for example an ImageButton or a styled TextView.

I'll drop the casts and call setOnClickListener straight on the found views. That makes the android.widget.Button import unused, so it goes. I'll rename openDialog1 to dialog and keep the theme, the layout, the listener wiring and the show() call exactly as they are. Behavior should not change. A useful check is that tapping each of the three options still reaches its listener and dismisses the dialog as before. The listener classes themselves need no edits, since their constructors still take the same arguments.